When the game launches, the AdMob banner, the medium rectangle and the interstitial are never requested, so none of them ever appear. The banner should load and show while riding, the rectangle should be ready for pause screens, and the interstitial should be ready for the race end.

Right now the method that builds the ad layout puts the rectangle view in its own `RelativeLayout`, adds that layout to `rlLayout` and brings it to the front, but nothing there starts any load. `bannerState`, `rectState` and `interstitialState` therefore stay at 0. My fix is to start the loads at the end of that method, once every ad view is attached. I start a `BannerLoadThread` and a `RectangleLoadThread`, and I call `prepareIntertitialAd`. I set `bBannerLoading` and `rectLoading` before the threads start, so the flags already say "loading" before either thread runs. That should stop other code from starting a second load while one is still in progress, though I still need to confirm how the threads use those flags.

The load threads write the state fields, while the UI and game code read them from other threads. So I make `bannerState`, `rectState`, `interstitialState` and `mobileAdsState` volatile, so that a change on one thread is seen on the others.

Tests should check three things. The banner reaches state 2 and is visible. The rectangle reaches state 2 but stays gone until the game pauses. The interstitial reaches state 2. Teardown has to wait until no load is still running before it releases the game.